The handle adapter's JSON code calls members with unclear single-letter names, Adapters.i and writer.W4, instead of Apollo's public API. These are hard to read and may not compile against the library. It should read and write the nullable fullHandle field through the standard, named Apollo adapter and writer calls.

Today ProfileHandleAdapter2 decodes fullHandle with Adapters.i.fromJson and encodes it by calling writer.W4("fullHandle") followed by Adapters.i.toJson. The field is a String? that starts out null and stays null when the key is absent. So Adapters.i is probably the nullable-string adapter, and W4 is probably the writer's name call, but neither name makes that clear. Apollo's public API names these NullableStringAdapter, a top-level value in com.apollographql.apollo3.api, and JsonWriter.name. I'll switch to those. I'll replace the Adapters import with a wildcard import of the api package so the top-level adapter resolves. The explicit imports of Adapter and CustomScalarAdapters stay as they are.

The same pattern appears in sibling adapters like GameHandleAdapter, FullHandleAdapter, PlayerHandleAdapter, ValueHolderAdapter and StringValueAdapter. Some of them also use reader.y0 in place of selectName, and Adapters.a for the non-null __typename, which maps to StringAdapter. They all need the same edit, and other files may still need a look. I'll keep the nullable adapter rather than StringAdapter so a null fullHandle doesn't throw. A test should round-trip a Handle2 with fullHandle null and with a value, and check that the "fullHandle" key is still written when the value is null.